The DTO serializers, such as the nested serializer in PaletteDto, implement GeneratedSerializer from a local package (D3 here, serializers in other files) instead of the kotlinx.serialization one. They should implement the library's kotlinx.serialization.internal.GeneratedSerializer so the serialization runtime recognises them consistently across the data layer.

In PaletteDto, the nested serializer imports GeneratedSerializer from D3, next to D3's PluginGeneratedSerialDescriptor, StringSerializer and U_2. It overrides typeParametersSerializers, which returns U_2.b, and childSerializers, which builds a nullable string serializer. The override comments also point to D3.GeneratedSerializer. The interface is only a package-local type, so the runtime probably cannot treat these classes as library-generated serializers. The fix is to import kotlinx.serialization.internal.GeneratedSerializer and update the override comments to match. The method bodies stay as they are.

I am changing only this one interface and leaving the other D3 serializer types in place. Moving all of them at once risks breaking the build. This assumes the library interface declares the same two methods with compatible signatures, which I still need to confirm. Many sibling DTOs and the local-data classes need the same swap, including those that import from serializers. A round-trip encode/decode test of PaletteDto with a null optional field should pin the behaviour down.